The public entry point on SpreadsheetExporter that fetches a store lookup (taxes or tax classes) and hands the answer on is called exportOrders, and its response handler is called exportTaxData. Neither name fits. The method exports no orders, and the handler does not only deal with tax data, since it also routes other categories to the default exporter. Callers such as ProductFragment and CategoryListFragment read as if they start an order export. The method and its handler should be renamed so that what they do is clear, with behaviour left exactly as it is.

Today execute() and startStockLoad() both call exportOrders(). That method builds a SheetSyncTask, registers a TaxesSubscriber as its total callback and passes in sheetData. The subscriber's onNext forwards the returned pair of string and integer to the private exportTaxData. That handler makes a TaxUtil and branches on category. It checks "taxes/classes" before "taxes", and anything else goes to defaultExporter. Nothing here exports orders, so the public name misleads. The handler name is too narrow. I'll call the method loadLookup, because it loads a store lookup, and the handler handleLookupResponse, because it dispatches on the lookup response.

This is a pure rename. I'm keeping the body, the subscriber wiring, the category order and the null rule as they are. category must still be set through setSecondaryKey before the call, because the handler calls category.equals. The docs that mention the old names need updating too: the class summary, the setSecondaryKey comment and the method's own comment. I won't keep a deprecated exportOrders alias. The callers are in our own code, so I'll update them instead of leaving a name that keeps the confusion alive.

Other files have to change with this. ProductFragment and CategoryListFragment call exportOrders() on their exporter instances and must switch to loadLookup(). I still need to search the project for any other reference to the old name, including reflection or string use, before I can call this complete. A test only needs to confirm that calling loadLookup with category set to "taxes/classes", "taxes", or something else reaches the same TaxUtil or defaultExporter path as before. The build confirms that no caller is left behind.